The init request (funCode 101009) currently carries a tradeNo field that the caller copies from the activity's trade number. This field should no longer be sent. The request should be built and serialized without it, so the outgoing parameters contain only the fields the init call needs.

Today InitRequest keeps a tradeNo string with its own setter. It writes that string first in toString through StringUtils.appendParam, ahead of serviceId, payType and protocolVersion. LoadingView fills it with activity.tradeNo right before setting serviceId "100001" and payType "300000". So every init request puts tradeNo at the front of the k=v&k=v string. We no longer want that parameter in this request. I could leave the field and stop calling the setter, which would leave it null. What appendParam does with a null value still needs a look, though, and it may still write an empty "tradeNo=". Removing the field, the setter and the append line together means the key cannot reappear by accident.

With the setter gone, every caller of setTradeNo has to be dropped. LoadingView is one of them, and the rest of the project needs a search for others or they will fail to compile. Whether activity.tradeNo is still used elsewhere also needs a look. A test should build an InitRequest and check two things: that toString no longer contains "tradeNo", and that it starts with serviceId, with the remaining fields in their current order.